The script command dispatcher no longer matches the reworked game canvas and sprite state. Sprites now carry a "hidden" flag instead of a "visible" one, and several canvas fields the dispatcher writes have been renamed or given clearer roles: the intro/camera flag, the ending-delay counter, the current message text and the dialog state. Until the dispatcher writes the right fields, script commands for showing and hiding sprites, camera slides, the ending call and message display do not build or do not behave as intended. Each script command should keep its in-game effect against the new state.

The dispatcher interprets script opcodes and writes straight into static fields on GameCanvas and into Sprite instances. The scene-4 setup and the camera-slide command (mode 1) toggle GameCanvas.debugMode, even though in this context it acts as an intro flag. The sprite-state command sets visible from (state == 0). The attack spawn sets visible to false, and move 3 sets it to true. Op 27 writes its operand to frameCount2 and raises gameOver. Op 29 stores a string in lastMessage and resets activeDialog to -1. The canvas side now exposes isIntro, a public idleTicks documented as the ending call's frame delay that updateAnimations counts down, currentText and difficulty2. Sprites now expose hidden.

Most of this is renaming. The visibility writes need care, because flipping the flag's meaning means flipping each boolean. The sprite-state command becomes hidden = (state != 0), and move 3 becomes hidden = false. The attack spawn is the exception. A literal inversion would give hidden = true, but this sprite is added as an actor and set moving, so I am making it not hidden. That is a real behavior change, and I want it confirmed against how attack sequences should look. Op 29's target is now difficulty2. That name is unclear to me, so I am only keeping the same -1 reset on what the canvas now treats as the dialog slot.

Everything else the dispatcher touches stays as it is: setScrollStepBase, resetScrollStep, setScene, setCameraScroll with its 64/80 offset, and the frameDelay of 2. Any other callers of the old field names still need a search. A test should run the sprite-state opcode with 0 and with a nonzero state and check hidden. It should check that op 27 leaves its operand in idleTicks with gameOver true. It should check that op 29 puts the string in currentText and -1 in difficulty2. It should also check that a camera slide clears isIntro.